On the loan order (pre-request) list, a product whose daily application quota is full shows "今日申请已满" on its apply button, and the button stops responding to taps. When the list refreshes and that product is no longer full, for example the next day, the row can keep the full-quota text and stay unclickable, so the user cannot apply. A row should always reflect the product's current state after any refresh.

In PreRequestAdapter, the status-2 branch only acts when getApplyFull() is 1: it changes the button text to "今日申请已满" and makes it unclickable. Nothing puts the text and clickability back when the flag is not 1. BaseQuickAdapter recycles view holders, so a holder that once showed a full product keeps that state when it is bound again for an available one. A refresh of the same list hits exactly this. I could add an else branch, but it is simpler to set both properties every time from the flag: the text is "今日申请已满" or "立即申请", and clickable is true whenever applyFull is not 1. I am assuming "立即申请" is the layout's default label. That needs a check against the item layout so normal rows do not change wording. Other branches, like case 3's updateApplyUI, probably deserve the same look for state that is never reset, though that is outside this fix.

The test should reproduce the real sequence. It seeds BackendServer's dayCount for product 101 with today's date in Asia/Shanghai so the quota reads as full, opens LoanOrderActivity, and waits for "今日申请已满". Then it clears the map to simulate the next day, triggers autoRefresh on the card's RefreshLayout, and asserts the text is gone. Finally, tapping tv_go_to_apply must still open ReplenishInfoActivity with productId "101". That last step does not pin down that clicks come back too, since performClick runs the listener even when the view is not clickable.